The charge query task no longer builds against the shared networking and encoding helpers. HttpSession, HttpResult and the string encoder have been renamed, and the other callers have already moved over. There are also two real bugs. Every quality entitlement returned for a track ends up in the download list, so the listen list is always empty. The server timestamp from the charge response overwrites the cache time-window setting instead of being recorded as the server time. The task needs to compile against the current helpers, sort entitlements into listen and download correctly, and keep the cache window untouched.

The task gets a JSON reply from the charge endpoint and fills each Music with its pay flag, pay key, policy and per-quality authorisation. Today bindQualityInfo takes any non-null QualityAuthInfo and adds it to getDownloadAuthInfos(). getListenAuthInfos() is never filled from here, so anything that asks for listen entitlements gets nothing. The parser also takes the reply's "timestamp" field, multiplies it by 1000 and writes it into MusicChargeConstant.CHARGE_CACHE_TIME_WINDOW. That field is a duration setting, not a clock value, so each successful query quietly replaces the cache window with an absolute time in milliseconds.

I'll fix the two logic errors separately. For binding, I check whether the info is a DownloadAuthInfo. If it is, it goes to the download list. Any other non-null info goes to the listen list. DownloadAuthInfo is probably a subtype of QualityAuthInfo, and the type already says which kind an entry is, so I'd rather rely on that than add a flag or a second bind method that every caller would have to pick between. A null still adds nothing. instanceof is false for null, so a null falls through to the second branch, and its explicit null check keeps it out of the listen list. For the timestamp, I write into MusicChargeConstant.initTime. That is the field the other charge task now uses for the server time it gets from the same kind of reply, so both paths agree. I keep the existing timestamp > 0 guard so a missing or zero value leaves the stored time alone.

The rest is moving to the current helper APIs, matching what the other callers already use. KeyEncoder becomes StringEncoder, and the pay key input, "kuwo" plus getUniqueKey(), stays the same. session.get becomes requestGet, and session.post becomes postBytes with the same byte body. getDataAsString becomes dataToString. The failure log reads errorDescribe where it used to read message. The control flow around these calls is unchanged: the cancel check after the fetch, the isOk() test, marking the result FETCH_VIPINFO_FAILED when the body is empty, and the break on success.

I still need to look at whatever reads getListenAuthInfos() and getDownloadAuthInfos(). Code that leaned on the download list holding every entry will now see fewer items there. I also need to check whether anything else still writes the server time into CHARGE_CACHE_TIME_WINDOW. Anywhere that reads initTime should expect milliseconds.

Tests should cover bindQualityInfo in three cases. A DownloadAuthInfo lands only in the download list. A plain QualityAuthInfo lands only in the listen list. A null leaves both lists unchanged. For parsing, a reply with a positive timestamp should set initTime to timestamp times 1000 and leave CHARGE_CACHE_TIME_WINDOW as it was. A reply with timestamp 0 or no timestamp should change neither. I'd also check that a failed HttpResult logs its code and errorDescribe without throwing, and that a successful result with an empty body still ends in FETCH_VIPINFO_FAILED.